In this build, the push server's secret key is an empty string. That key goes into the push requests as a path segment, so those requests get an empty segment in their URL. Push traffic should form proper URLs, and the push handling should be testable end to end. The build has no real key, so a placeholder is enough.

The app-config constructor call in BuildConfig passes two empty strings in a row after "no_ads_forever". The second of them is the push server's secret key. PushApi binds that key as the @Path("secret") segment, next to bundle and method. An empty value there probably leaves an empty segment in the URL, so any push call from this build is malformed. I'll give it a short non-empty placeholder, "local". I'll also note in the class doc that the key is a placeholder, so nobody mistakes it for a real key. The empty string just before it stays as it is, because I have no reason to touch it.

Alongside this, the request body type in PushApi needs @JvmSuppressWildcards on Any. That is probably so Retrofit sees a plain Map<String, Object> and not a wildcard type. A new PushServiceTest should check that received messages become notifications and that a tap opens the linked screen. It should also check that a match push shows two notifications and that nothing appears when pushes are off. Whether any test looks at the request path itself still needs a look.